The handler's PermissionRequestHost field is called menuOwner, and its constructor parameter is called memberChecker. Neither name says what the object is, so code such as the "show departure/arrival" menu action reads as if it passed a menu owner. The field and parameter should be named for what they hold, a permission request host.

HistoryLocationClickHandler keeps three public final fields: activity, navigator and menuOwner. menuOwner is typed PermissionRequestHost and is filled from a constructor parameter named memberChecker. In LocationMenuClickListener, the menu_show_departure_arrival branch passes handler.menuOwner as the third argument to CoroutineUtils.openWellaLinScreen, alongside the activity, the navigator and a WellaLinConfig. That argument is probably used to request permissions, perhaps location, before the screen opens. Calling it a menu owner hides that role, and the parameter name memberChecker hides it further. I want the field, the constructor parameter and the class doc comment to all say permissionHost.

This is a pure rename, and behaviour stays the same. The same object is passed in the same argument position, and the other branches of onMenuItemClick are untouched. Because the field is public, every reader of menuOwner has to be updated. The listener's call is one reader, but any other uses elsewhere in the project still need a look. Subclasses or callers that use the constructor positionally are unaffected. Compiling the project is the real check. An optional test could assert that selecting menu_show_departure_arrival forwards the handler's host object to openWellaLinScreen.